The player controls code passes bare integers like 4, 0 and 8 to setVisibility, and there are comments explaining which visibility each number means. This is hard to read and easy to get wrong. Visibility calls should name the Android View visibility constants directly, and behaviour should stay exactly the same.

In DelayedControlsAction's run, mode 1 hides owner.binding.layout with setVisibility(4) and the default branch shows it with setVisibility(0). A comment is needed there just to say that 4 is INVISIBLE and 0 is VISIBLE. The same habit appears across the controls classes: KidsOnairControlsView, ControlStateObserver and PlayerStateBinder all hand raw 0, 4 and 8 to setVisibility. So reading the code means translating numbers, and a typo such as 8 for 4 would quietly change layout behaviour from keeping space to collapsing it.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. I'm deliberately not adding a helper or a boolean wrapper, because that would hide the INVISIBLE-versus-GONE choice that the comments care about. I'll go through the other controls files the same way, keeping each one's existing INVISIBLE or GONE choice. No new test is needed; the existing behaviour tests should pass unchanged.